In the daily calendar screen, the check that turns typed temperature or weight text into a number is written out four times: twice for temperature and twice for weight. Each copy parses the text. On failure it shows a toast, puts focus back on the field and stops the save. The copies differ only in the toast string and the field. This is a maintainability cleanup. I want one shared place for this check, with user-visible behaviour unchanged: the same toast, the same refocus, and no save when the entry is not a number.

Right now, four save paths in BbtCalendarDaily each declare a final Double and wrap Double.valueOf in a try block. The catch for NumberFormatException shows a short Toast, requests focus on the relevant EditText and returns. The temperature copies use R.string.toast_Calendar_AddTemperature with mbbtdata. The weight copies use R.string.toast_Calendar_AddWeight with mweight, and one of those sits in ValidateAddWeight. There is no bug here. The same refusal logic is simply copied, so any tweak to it, such as the toast length or the context used, has to be made four times and can drift.

I'll add a private helper to the activity. It takes the text, the toast string resource id and the field. It returns the parsed Double, or null after showing the toast and requesting focus. Each call site becomes a single assignment followed by a null check that returns. I prefer this to a helper that throws, or to passing the whole save action in as a callback. The callers already use the pattern of returning early on invalid input, and a nullable Double fits that with the least change. Each caller still assigns its final variable once, so later code that uses doub_temp or doub_weight does not change.

Behaviour to keep: the helper must use getBaseContext() and getString(toast) exactly as before, keep Toast.LENGTH_SHORT, and call requestFocus on the passed field, not on a fixed one. Double.valueOf never returns null for valid input, so null works cleanly as the refusal signal. As before, it accepts inputs Double.valueOf accepts, such as "NaN", "Infinity" or hex floats. I am not changing that here. Any earlier checks on empty text in the callers stay where they are. A null temperature or weight_data string would throw NullPointerException, not NumberFormatException, just as it did before, so nothing new is caught. The callers after these checks, such as the temp_flag and weight_check branches, are left untouched.

No other file needs changes. A test should pin down, for both temperature and weight, that a non-numeric entry shows the right toast, moves focus to mbbtdata or mweight respectively, and saves nothing. It should also confirm that a valid entry like 36.5 still saves the same value as before, including through the Fahrenheit conversion path for temperature.